When values for a list of values are imported, each one keeps only a code, a label and a description. An image URL given for a value is lost, so imported values cannot show their images. The import should carry an image URL along with each value.

TemporaryLOVValue holds a code, a label and a description. Its constructor takes exactly those three strings, and there are getters for each. So there is nowhere to keep an image URL read from the import source, and whatever builds the real LOV values afterwards cannot pass one on. I add an mImageUrl field and a getImageUrl getter. I put the image URL in the constructor, between label and description, and do not add a setter, because it is only set when the value is built.

Changing the signature breaks every caller of the three-argument constructor. The import code that reads values probably needs updating to read the image URL and pass it, or to pass null where the source has none. The code that turns temporary values into stored ones also needs a look, so that it copies the URL. A test should import a value with an image URL and check that the URL reaches the result, and check that a value without one still gives null.